The Robolectric tests for login, registration and the manager panel each carry their own copies of the same small chores. These are casting a view to EditText to fill in a field, checking which screen an activity launched next, reading the saved firm code from preferences, and clearing the queue of started activities. The copies have begun to drift: some compare class names with one private helper, others with another. I want the tests to share one way of doing these steps. New test classes, such as the stock phone-records tests, then read the same way, and a fix to any of these steps lands everywhere at once.

Right now this login test class fills its forms by casting `findViewById` results to `EditText` and calling `setText`. That happens in `submit` for the phone and password fields, and again inline in `registrationRefusesAnInvalidPhone` for the four registration fields. It also has a private `opened(GirisActivity, Class<?>)` that peeks the next started activity through `Shadows.shadowOf(from)` and compares the component class name. The registration tests do the same field typing in their `register` helper. They keep their own `drain()` loop over the application's started activities. The manager tests read `getSharedPreferences("patron", 0).getString("firmaKodu", null)` in several places and use a separate `nextScreen` helper. None of this is wrong, but it is the same logic written three or four times.

I am moving these steps into the shared test support. `AppRun` already hosts `server`, `waitFor`, `courierHome` and `managerHome`, so typing into a field and asking whether an activity started a given class fit there as `AppRun.type(activity, id, text)` and `AppRun.started(activity, type)`. The panel-specific pieces go into a `Panel` helper, because the new stock-records test needs clicks, dialog items and text waits as well. Those pieces are `Panel.firm(activity)` for the firm code and `Panel.drain()` for the activity queue. I could leave each class its private helpers, but then `opened` and `nextScreen` would keep diverging. `started` should keep the same peek semantics as `opened`. It must not consume the intent, because some tests still call `getNextStartedActivity` after waiting. A null intent also has to count as "not yet" and must not throw, since it is polled inside `waitFor`.

In this file the change means swapping in `AppRun.type` and `AppRun.started` and deleting `opened`. The `EditText` and `Shadows` imports should be checked afterwards, because they may now be unused. The checkbox cast stays as it is. The existing tests cover the result: e-mail login still reaches `MainActivity`, a saved session still opens home, and an invalid phone is still refused.